The gift-image calls in AnimatedGiftDialogType1 are out of step with the rest of the gift dialogs and popups. Those files are settling on one gift image loader, but this dialog still imports it from its old package under a different method name. It should use the same loader and call as the other gift screens, so the project builds consistently and gift images keep showing.

Today AnimatedGiftDialogType1 imports GiftImageLoader from app.images and calls loadImage with the giftImg view and the gift. The related gift files are converging on one loader, images.GiftImageLoader, with a single entry point, loadGiftImage. These include AnimatedGiftDialog, AnimatedGiftDialog2 and the gift popup coroutine. They reached it from different imports and method names (loadImage, load). Leaving this dialog on the old path would probably break compilation or split behavior between two loaders. So I change the import and the call and nothing else. I prefer this to keeping a compatibility alias, since that would only keep the split alive.

The fallback branches stay the same. With no gift and isAngel false the dialog shows the coins drawable, and the angel case is handled in the else branch. A test should check that a non-null gift still reaches the loader for the giftImg view, and that coins appear when gift is null and the user is not an angel. Any other callers of the old app.images package still need a look.